The HTTP helper in app.http that hands out the request queue is called l_2, with a method named a. Call sites such as the warranty activation listener say nothing about what they do. The helper and its factory method need descriptive names, so that callers that enqueue requests can be read and maintained.

Today NewProductDetailsActivateWarrantyListener builds the customerActivateWarranty mutation URL and shows the progress dialog. It wraps the call in a NewAuthorizedRequest and enqueues it through l_2.a(activity).a(request), then sets request.u to a NewDismissRetryPolicy. The only problem is naming: l_2.a hides the fact that it gives back a request queue. I am renaming the class to RequestQueueFactory and the static method to newRequestQueue. The behaviour stays exactly as it is. The queue's own a(request) call and the late assignment of request.u are left as they are, because changing the order would be a separate change in behaviour.

Because this is a rename, every importer of app.http.l_2 has to change at the same time. That covers the FAQ banner, additional-info, filter, variant, warranty, fragment and ErrorLogger callers. The rest of the project still needs a search for remaining uses, or the build breaks. No logic test is needed beyond a clean compile.